ArticleImages carries some noise that hides what it actually does. The cache read spells out the fully qualified BitmapFactory name, even though the class is already used by its short name later in the same file. The scale calculation casts an int to float for no reason. A reader should be able to see the plain logic without these distractions, and behaviour must not change.

In the cache read, ArticleImages calls android.graphics.BitmapFactory.decodeFile through its full name. The fetch path in the same file already uses BitmapFactory.Options and BitmapFactory.decodeByteArray by the short name, so the import must already be there. The short name therefore resolves the same way. The scale line computes 480f / (float) Math.max(width, height). The divisor is an int, and dividing a float by an int already promotes the int to float. Dropping the cast leaves the value unchanged, so a 750x500 image still gives scale 0.64 and a 480x320 result. I leave the 300000-byte limit, the cap at 1 through Math.min, and the Math.max(1, ...) guards as they are.

Neither edit alters compiled behaviour, so no new test is needed. An existing check that a large image is scaled to a longest side of 480 would still be worth running. The same kind of cleanup is being done in the alarm, website and widget classes.